A few method and variable names in the app break normal camel-case or use awkward English. Examples are the menu-refresh method in UserActivity, the new-message callback on MessageObserver, and a read counter in Utils. These names are hard to find by search and look sloppy to anyone reading the code. They should be fixed so identifiers read naturally, and app behaviour must not change at all.

In UserActivity the public method that refreshes the credit balance text and the call-mode menu item is spelled updatemenuItems, with a lower-case "m" in "menu". It is called from onResume, onPrepareOptionsMenu, onCommResponse, and the shared-preference listener branch for "callMethod". The same kind of slip appears in MessageObserver.onNewmessage, which Data and ChatFragment implement or call, and in the "readed" counter in Utils. None of these is a functional bug, only inconsistent naming that makes grep and code completion less reliable. I am renaming rather than adding correctly spelled wrappers. Keeping deprecated aliases would double the API surface, and all callers are probably inside this project anyway.

The method is public, so before renaming I need to search the whole project for other callers of updatemenuItems, for example fragments that reach it through the activity. The same goes for every MessageObserver implementer and the place where onNewmessage is dispatched, because a missed caller or implementer fails to compile. There is no risk the compiler will not catch. An implementer that keeps the old spelling would not implement the abstract onNewMessage, so it would fail to compile unless it is abstract. I will check every implementer by hand. The logic itself stays identical, so no new test is needed, only a clean build and the existing behaviour still working.